The class comment on OrderJobsTest labels each area with a job number (J12 to J18). The same codes appear across the other job test classes. To anyone who does not know the numbering, they say nothing. The comment should describe what is covered in plain words and keep all the other information it holds now.

The Javadoc on OrderJobsTest lists its coverage by code: J12 order list, J13 order detail, and so on through J18 ID cards. It then names the seed user 13800000001 and gives the state of the seed orders: #1 received, #2 shipped, #3 a paid consume-code order with two refunds, #4 created. The seed details are useful to a reader, but the J-numbers refer to a numbering scheme that a reader has to look up somewhere else. I drop only the codes. The area names, the seed user, the order states and the note about the tall screen stay as they are, and I reflow the comment so it still fits the line width.

Renumbering the codes or adding a legend would keep a scheme that nothing in the code depends on, so I remove them instead. The other job test classes get the same treatment in their class comments. In BrowsingJobsTest and AccountJobsTest the section-divider comments lose their codes too. I should also check that no other test in the project still uses J-codes. This change is comments only, so the @Config qualifiers and test behaviour do not change, and no new test is needed.